Item parsers should know the type of item they produce, and the section parser is moving to Java. Callers such as the signature field must keep building their comments-and-signature section as before, same order, no title, and must still compile.

Right now `sectionParsers` builds a `mutableListOf<ItemParser>` that starts with a `NativeItemParser` for `comments`, may add a divider, and ends with one for `signature`. It then wraps that list in a `SectionParser` using Kotlin named arguments, `subsectionTitle` and `sectionItemParsers`. Once `ItemParser` takes a type parameter, the raw element type no longer compiles. Once `SectionParser` is a Java class, the named arguments break too, because Kotlin can't rely on parameter names from a Java constructor. I'll type the list as `ItemParser<*>`. A concrete type argument won't work, since one list holds parsers for different item types. I'll also pass `null` and the list by position, with a short comment saying which argument is which.

`LineItemsHelper` needs the same star projection, and other callers of `SectionParser` and `ItemParser` probably need a look as well. The divider condition and the item order stay the same. A test should check that the section has no title and lists comments, then the optional divider, then signature, both with and without the divider.